SettingsRepository is built on a project-local preference store wrapper and shim types instead of the real androidx DataStore and Kotlin coroutine types. Its constructor only works if the wrapper's hidden delegate happens to be a DataStore and throws ClassCastException otherwise. Its save method accepts only a suspend-lambda rather than any continuation. The repository should accept a preferences DataStore directly and run its edits through the standard preferences edit path, so it works with the same library types the rest of the session package is moving to.

Today the constructor takes a PreferenceStore, keeps it as dataStore, and casts its delegate field to DataStore. It then builds every IndexedFlowWrapper from that delegate's getData() with a different index. The cast is a trap: any PreferenceStore whose delegate is not a DataStore fails during construction. saveIntAndString wraps a SaveIntAndStringSetting in an EditTransform and hands it to the wrapper's updateData. It also demands a SuspendLambda as its continuation, which is narrower than the caller really needs.

The fix is to drop the wrapper entirely and not patch the cast. The field and constructor take androidx DataStore, and the flows read getData() from it directly. The save goes through PreferencesKt.edit with the setting lambda and a plain Continuation. The setting is still built with a null continuation, because edit calls create to bind the real continuation and the MutablePreferences for each edit. Setting the null id clears both values, and that logic lives in SaveIntAndStringSetting, so it should not change. The return contract stays the same: COROUTINE_SUSPENDED is passed through, and any other result becomes Unit.INSTANCE. The imports move to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

The edit lambdas in the same package (SaveStringSetting, SaveThemeSetting, ToggleIntInSetting and probably SaveIntAndStringSetting) need to extend the Kotlin SuspendLambda and implement a typed Function2, or edit will not accept them. Whatever constructs SettingsRepository still needs a look, because it must now pass a DataStore instead of a PreferenceStore. A test should construct the repository with a plain preferences DataStore and check that it does not throw. It should also check that saveIntAndString with an id and label writes both, that a null id clears both, and that a non-suspending call returns Unit.